In FollowVideoFragment, the field that holds the FollowVideoAdapter is named `callVideoAdapter`. That name reads as if the fragment belongs to some call-video feature. Anyone maintaining the followed-videos list has to stop and check whether the adapter is shared with another screen or copied from one. The field's name should match the adapter type and the fragment's purpose, so the code is easier to read and search. Nothing the user sees should change: the grid, item clicks, refresh, paging and the empty layout all stay exactly as they work now.

The fragment keeps one adapter field, typed as FollowVideoAdapter but named `callVideoAdapter`. It is used in several places. initView builds it with an empty list and attaches it to `binding.rv` on a two-column grid. The item-click listener reads `getData().get(position).vod_id` from it to open VideoPlayActivity. The success callback sets the empty view, then calls `setNewData` when `mPageNum == 1` and `addData` for later pages. The `failed` callback sets the same empty view. The name is the only problem. It probably survives from a screen this one was cloned from, and it misleads anyone reading the follow list.

I'll rename the field to `followVideoAdapter` so it matches its type and the fragment. I considered a generic name such as `adapter`, but the lambda in setOnItemClickListener already takes a parameter called `adapter`. Using that name for the field would blur the two inside the click handler. I also considered keeping the old name with a comment, but that leaves the confusion in place and only documents it.

The field is private, so no other class can reference it. Every use is inside this fragment: the declaration, the construction, `setAdapter`, the click listener and its data lookup, both `setEmptyView` calls, and the `setNewData` and `addData` branches. All of them have to switch together. Any missed spot is a compile error, not a silent failure. The lambda parameter `adapter` is unrelated and stays as it is. Other fragments may use the same `callVideoAdapter` name, but they are a separate cleanup and I won't touch them here.

Behaviour is unchanged. Page 1 still replaces the data and later pages still append. Both spinners still finish in the success and failure callbacks. The page-size rule for turning off load more is not affected. A new test isn't really needed. A successful compile plus any existing checks of this screen's paging and click-through should cover it: the first page replaces the list, a second page appends, and tapping an item passes the right `video_id`.